The workout card on the day plan no longer lines up with its binding. The card's binding fields carry names that say nothing about the card, and the included section layouts are now shared binding types whose root views and image are named differently from what WorkoutView expects. As a result, WorkoutView does not build against them. Workout titles and subtitles can also arrive as null from the data, but the show methods only accept non-null strings. I want the card to build and behave as before. Callers should be able to pass nullable titles and clear the inactive overlay by calling refresh().

WorkoutView drives one card with several included sections: completed, no subscription, not planned, not planned in the past, planned, resting and schedule new. resetSections hides every section's root view and shows tvTitle. Each show method then hides pbLoading, reveals one section, fills its texts and routes clicks to the listener. The code reaches each section through a root view name: llContent, clContent or flContent. The planned section's logo is reached through ivWorkout.

The card binding now exposes its includes under names that match the view: card, pbLoading, tvTitle, vCompleted, vInactive and the v-prefixed sections. Each include is a shared binding type. vCompleted is a FooterBinding, vNoSubscription a ButtonBarBinding2, vNotPlanned a ButtonContainerBinding, vNotPlannedPast a BaseEmptyLinearBinding, vPlanned a ButtonCardBinding, vResting a StatsItemBinding and vScheduleNew a ButtonTextGeneratedBinding. Those shared layouts name their roots their own way. So I use container for completed and no subscription, root for not planned, rootLayout for resting and contentLayout for planned. The planned logo becomes iconImage. I leave vNotPlannedPast.llContent and vScheduleNew.flContent alone, because those two bindings probably still expose those names. I need to check that against BaseEmptyLinearBinding and ButtonTextGeneratedBinding before I rely on it. The same renaming already happens in DateHolder, which now writes titleText, subtitleText, captionText, descriptionText, footerText and button. That suggests these shared layouts are used across the app.

I could add aliases or wrapper properties in the view that keep the old names. I prefer to follow the binding's real names. Aliases would hide which layout backs each section, and the shared layouts are meant to be reused as they are. The container binding's setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn now refer to the same seven includes, so the view and the binding agree.

On nullability, I make title and subtitle nullable in showCompleted and showPlannedWorkout, and title nullable in showResting. They are only assigned to TextView text. A null there probably renders as empty rather than failing, so I don't need fallbacks or early returns. Other parameters keep their types: logoUrl is already nullable, and the durations and counts stay as Int. The existing null-URL guard stays, so the image keeps its previous content when no URL comes in. The lowercasing of detailText in the completed footer stays as it is; it reads the text already in the view, so repeated calls give the same result.

I rename hideInactive to refresh, because the caller-facing name is refresh. It still only hides vInactive, and the doc comment still holds: nothing in this class shows the overlay again. Every existing call site of hideInactive has to be updated. The layout XML for the card and the shared includes also needs a look, to confirm the ids that produce these binding fields.

A test should call each show method in turn and check that only the intended section's root is visible afterwards, including after a previous different state. It should check that showResting and showNoSubscription also hide tvTitle. It should check that clicks on each container and button reach the matching listener callbacks. It should pass null titles and subtitles and confirm nothing throws and the text views end up empty. Finally, it should check that refresh leaves vInactive hidden.